The PIN-change screen uses misleading variable names. The counter of digits entered across the new-PIN and confirmation fields is called as if it counted OTP digits, and the current PIN the user typed is held in a variable named just "temp". Anyone reading or maintaining the screen has to work out what these actually hold. The names should describe their contents, in line with the same cleanup in the other PIN and login screens. Behaviour must not change.

In ChangePinActivity the field otpCount is a running tally kept by the text watcher. A single-character insertion adds count - before, and a deletion subtracts before. When the tally reaches 8, meaning the new PIN and its confirmation are complete, the error is hidden, the keyboard is closed and the button is shown. Nothing here involves an OTP, so the name is a leftover that misleads readers. The same goes for temp in the check against the current PIN. It holds the trimmed text of currentPinEditText and is compared with currentPin, yet its name says nothing about that.

I am renaming otpCount to pinCount, matching the name PinActivity and RegisterLoginActivity are moving to, so the three screens read alike. I am renaming temp to enteredCurrentPin, which separates the user's input from the stored currentPin it is checked against. I could fold the read into the condition instead, but that would change the code's structure for no gain. A plain rename keeps the diff trivially reviewable. I am leaving the redundant null, length and isEmpty checks alone, because this is a naming pass.

Every use of otpCount is inside this class: the declaration, the insert and delete branches, and the comparison with 8. All of them have to change together, and the compiler will catch any I miss. The logic, the threshold of 8 and the error strings stay exactly as they are. A test only needs to confirm the unchanged behaviour. The button should appear after eight single-digit entries and disappear again on deletion. An empty or mismatched current PIN should still show please_enter_current_pin or current_pin_is_invalid.